Our Compose lambdas and callbacks end by returning a8.p_2.a, whose meaning is unclear from the name. Readers cannot tell these callbacks return Kotlin's Unit. They should return kotlin.Unit by name so the intent is obvious everywhere.

In StringResourcesKt, two composable lambdas end with `return a8.p_2.a`. The first shows the home screen's empty message and an add button. The second draws the add/edit title. The same return appears in many other callbacks that implement n8.a_2, n8.c_2 or n8.e_2. It is probably the Unit singleton, but the name a8.p_2 gives no hint of that. I want every one of these to say `Unit.INSTANCE` and import kotlin.Unit. Then the "returns nothing meaningful" contract is plain, and the code no longer depends on an alias with an unclear name. Before touching anything I still need to confirm that a8.p_2.a really is that same singleton.

This only changes readability, not behaviour: the bodies and the values the callers get stay the same. The edit reaches well past this file. ForEachInvoker imported a8.p_2 directly, so that import goes away. I'll search the project for leftover uses of a8.p_2.a, then compile and run the existing UI tests. No new test is needed; the builds and current tests passing is enough.